The short registration flow has three problems. A password with leading or trailing spaces is changed before it is sent, so the account gets a different password from the one the user typed. If the user goes back from the card screen to the personal data screen and submits the same email again, the app tries to register an account that already exists. And if the app goes to the background while registration is in flight, the user is not reliably taken on to the card screen. Registration should keep going in all three cases.

Today the personal data screen reads every field through the same text() helper when calling registerUser. That helper probably trims its input, which is fine for the email and the promotion code but changes a password such as " secret pw " into something else. I'll send the password from inputPassword.getText() as typed and keep the trimmed value only for the emptiness check. The flow test should submit a password with surrounding spaces and assert that the backend stub stores it exactly.

Going back from the card screen leaves the current user stored in userDataProvider, yet submit still calls registerUser again. When a current user is already set and its email matches the entered one case-insensitively, I'll navigate straight to the card destination without calling the backend. I considered blocking the back button instead, but users need it to fix typos. A different email still registers a new account. The test should press back, resubmit the same address, and assert two things: the card screen is shown, and the stub's user count has not grown.

The success callback navigates as soon as the response arrives. If the fragment is paused or its state is already saved, that navigation can fail or be lost. I'll wrap it in a whenResumed helper from the lifecycle extensions, so it runs when the fragment is resumed again. The renamed rotation test pauses, saves state and stops the activity while the card submit is in flight, then restarts it and checks that the result is shown on return. The card screen likely needs the same handling, which I still have to check. The deep-link tests gain utm query parameters to make sure tracking suffixes don't break routing.